The text-range lookup in AnnotatedView declares its containment strategy with an unclear type name that it pulls in from a separate import. That name also turns up elsewhere as a marker click listener. The local should say plainly that it holds a TextInclusionStrategy, so readers and the compiler see one consistent type.

The method gets the MultiParagraph from textFieldState's layout result and also reads the LayoutCoordinates. If both exist, it calls getRangeForRect with the rectangle translated by localToRoot(0L), the granularity and a containment value, which is TextInclusionStrategy.ContainsCenter. Otherwise it returns TextRange.Zero. The local is typed as s_2 through an import of B.s_2, while TextInclusionStrategy is already imported. In another file, new B.s_2(12) is passed to setOnMarkerClickListener and is being replaced with PuckClickListener, so s_2 probably no longer fits as a type for this value. I plan to declare the local as TextInclusionStrategy and drop the B.s_2 import. The value and the null-guarded return stay the same.

I also need to check that getRangeForRect accepts a TextInclusionStrategy parameter, and that nothing else in this file still uses s_2. A test should pin down two things: the method returns TextRange.Zero when the layout or the coordinates are missing, and it passes ContainsCenter through to the range query otherwise.